The Facebook sign-up in RunTrainerActivity pulls in a whole external library only to hash the user's Facebook id into the password field. We want to stop depending on that library while keeping the generated password identical, so that accounts already registered this way can still log in.

Right now, when a Facebook profile comes back, the activity builds its registration parameters. The "password" value is `Support.md5` applied to the Facebook id, falling back to "0" when the id is missing. That static call, and the `com.velravia.library.Support` import behind it, is this file's only link to the library. I'll give the activity its own `md5` helper, call it directly and drop the import. Keeping a local helper is better than switching to some other hashing scheme, because the server already stores passwords made from this exact digest.

The risky part is matching the old string byte for byte. It needs the same hex case, leading zeros kept on every byte, and the same charset when turning the id into bytes. Any difference would quietly lock out existing Facebook users. I still need to check for other uses of `Support` in the project before removing the library from the build. A test should hash a known id, plus the "0" default, and compare the result against what the library produced.